The media dialog reports analytics events through an AnalyticsApplication it creates itself with new. That object is never the app's real Application and has no attached context. Event tracking should go through the one running application instance, so that every screen shares the same tracker. Nothing should depend on a tracker that works without a context. The same applies to the digital product screen.

Right now each of the three click cases in MediaDialog builds a fresh AnalyticsApplication with new and calls getDefaultTracker on it before sending a HitBuilders event. An Application made that way is never attached by the framework, so it has no base context. The class comment even admits the tracker was written to need no attached context for this reason. I want the dialog to cast getActivity().getApplication() to AnalyticsApplication instead, so it uses the real instance. DigitalProductFragment does the same three times and gets the same fix, and the class comment is updated to say screens reach the application through their activity.

A static accessor on AnalyticsApplication would also avoid the new call. Going through the activity is the normal Android route, though, and it keeps the tracker bound to a real context. The cast relies on the manifest naming AnalyticsApplication as the application class, which is probably already true and worth a quick check. getActivity() is non-null here because these are click handlers on a showing dialog. The DigitalProductFragment call near setRetainInstance needs a look to confirm the fragment is attached there.

Tests should still open each dialog option and see the expected intent, with no crash from the cast.